In the mine feedback screen, a message that has reached the length limit cannot be edited in place. Swapping one character for another of the same weight is refused, though the weight stays under the limit. Users should be able to correct a character in a full message.

The feedback box on MineFeedbackActivity caps its content by weight, and a Chinese character probably counts as two, so 75 of them come to 150, the limit. A replacement edit in a full box seems to be judged by adding the new text's weight to what is already there, without first taking away the weight of the span being replaced. So swapping the last character reads as going over the limit and the edit is dropped. The length filter on the feedback_info field still needs a look to confirm this. The fix is to compute the weight the text would have after the edit, subtracting the replaced range, rather than refusing any input once the box is full.

Since only the test class changes here, I am pinning the case down with a test. It signs in, fills the field with 75 copies of 快, replaces position 74 with 慢 through getText().replace, and checks the text reads as the first 74 characters followed by 慢. That covers an equal-weight swap at the limit. Inserting extra text into a full box should still be rejected.